The chart object index's query takes its view corners as west, north, east, south and builds the search envelope with longitude on the first axis. This probably does not match how objects are stored, so the wrong objects can come back. Queries should accept north, west, south, east and search the right area, in line with the feature index.

Today `query(west, north, east, south, ...)` builds the envelope from min/max of west/east first, then min/max of north/south. Objects go in through `setValue` with `new Envelope(a[2], a[3], a[0], a[1])`. I still need to confirm which axis comes first in that stored array. If latitude comes first, the query is searching a transposed rectangle. That goes unnoticed on near-square views but misses or wrongly includes objects on wide or tall ones. `FeatureSpatialIndex.getObjectsInView` has the same axis order problem, so both should take north, west, south, east and put latitude on the first axis.

I will keep the min/max handling so callers can still give the corners in either order. I will also reorder the debug log to match the new parameters. Reordering the parameters leaves every unchanged caller silently searching the same area as before, because the new envelope puts their four floats in the same positions and the compiler will not catch a wrong order. Each call site needs a check. A test should place an object in a non-square region and query around it, then confirm it is found. It should also confirm that swapping north/south or west/east gives the same result, and that a transposed box does not match.